The version-update code calls the system dialog factory with bare numbers (0 and 1) to choose the dialog kind, and passes a literal 0 as a Toast duration, leaning on a comment to explain it. A reader cannot tell which number means a progress dialog and which means a text prompt without opening the dialog class, and a change to those values there would silently break this code. I want these call sites to use the names the dialog class and the Android SDK already publish, with no change in behaviour.

Today the update checker builds dialogs in five places through CMCPSystemDialog.getCMCPSystemDialog, passing 1 when it wants the "checking" or "downloading" progress dialog and 0 when it wants the "系统更新" prompt with a 确定 button. One of those calls uses the two-argument overload, the rest pass an extra false. Separately, the handler that cancels progresSystemDialog shows a Toast with a duration of 0, and a comment says that 0 is Toast.LENGTH_SHORT. The behaviour is fine; the problem is that the intent lives only in numbers and one comment.

The dialog class already exposes named types, DIALOG_PROGRESS and DIALOG_STRING, so I use them rather than adding local constants in this class or an enum. Local copies would duplicate the mapping and could drift from the dialog class. An enum would mean changing the factory's signature and every caller in the project. Before swapping, I still need to open CMCPSystemDialog and confirm that DIALOG_PROGRESS really is 1 and DIALOG_STRING really is 0. If either differs, the progress and prompt dialogs would swap layouts, which is exactly the kind of silent error this cleanup is meant to prevent. For the Toast, Toast.LENGTH_SHORT is the SDK name for 0, so using it makes the explanatory comment pointless and I drop it.

The edge cases are the overloads. The download path in checkVersionNoDialog's click listener calls the two-argument form. I have to keep that call two-argument and change only the type argument, so whatever default the overload applies to its third parameter is preserved. Likewise the false passed elsewhere stays as it is. The comments about result codes (1 prompts, 0 is latest, 2 is a failed check) refer to the task result, not to dialog types, so I leave those numbers alone. They are a separate convention, and renaming them would widen the scope.

Nothing else has to change, since the names already exist. A quick search for other getCMCPSystemDialog calls with literal 0 or 1 elsewhere would be worthwhile, but that can be a follow-up rather than part of this.

A test should pin down that checkVersion and checkVersionNoDialog still produce a progress-style dialog for the checking and downloading states and a string-style dialog for the update prompt. It should also check that the message handler still cancels the progress dialog and shows a short Toast with the message text. Ideally a small assertion that the two constants keep their current numeric values would guard against a later reordering in the dialog class.